The account preference screens use awkward local and parameter names. In the IAX form these are contexT and account4, and similar oddities appear across related settings classes. That makes the code harder to read and maintain. The names should be made clear and consistent, with no change in behaviour.

In IAXPreferences, the form-reading method stores the context preference's text in a local called contexT. It trims the text and sets it on the account when it is not null. fillFormFields takes a parameter named account4, passes it to the superclass and copies its caller number and context into the preferences. It also attaches change listeners. The logic is fine. Only the names are poor: contexT looks like a typo, and account4 just echoes the type Account4. I will rename them to context and account. That matches the same cleanup in the sibling SIPPreferences and in the base AccountPreferences.

This is a pure rename, so the null check, the trimming and the order of setText before setOnPreferenceChangeListener all stay as they are. The new local named context could be mistaken for an Android Context in an Activity. It is only a local String, though, so it just shadows nothing relevant here. It still needs a look that no nearby code in that method reads the activity's own context. Existing form fill and save tests should pass unchanged. No new test is needed beyond checking that the caller number and context still round-trip.